When the user changes the trusted certificate while the tunnel is connected, coming back to the main screen should reconnect exactly once. Today the result handler reconnects, and then resuming the screen sees a stale built revision and reconnects again. That drops the tunnel twice for one change, so the extra restart should go away.

In MainActivity the certificate result bumps the settings revision with AppSettings.bumpRevision. If isConnected() is true, it logs and calls reconnectFresh(). The screen then resumes. onResume probably compares builtRevision against AppSettings.revision and starts its own reconnect when they differ. Since the result handler never updated builtRevision, the two disagree and a second reconnect follows the first. The fix is to set builtRevision to the new revision right before reconnectFresh(), because that reconnect already builds with it. I prefer this to adding a suppression flag in onResume: builtRevision already means "what the running tunnel was built with", and keeping it accurate lets the resume check stay as it is. How onResume does the comparison still needs a look to confirm.

The test in MainScreenTest needs to reproduce the real order. It writes a config, a "Connected" status and an ok health file, sets up the activity, and clicks lopuxNetButton to reach the trust screen. Then it pauses, delivers RESULT_OK, and resumes. It should pin down that exactly one service start follows, with action local.ipvx.android.DISCONNECT, and that nextStartedService is null after that.